When the scenic web page screen closes, whether by its back buttons, the hardware Back key, or because it was opened without a URL, the caller does not receive result code 100000. Inside that screen, pressing Back should step back through visited pages first, and other keys such as volume should not close it. The QR capture screen's back button loses the result the same way.

In WebScenicViewActivity, every exit path (the missing webUrl case, ll_back_menu, ll_back_task, and the else branch of onKeyDown) calls finish() before setResult(100000). Android hands the caller the result as it stands when finish is called, so the code set afterwards probably never arrives. The fix is to set the result first and then finish, in every one of these places. MyCaptureActivity's back click has the same ordering and gets the same swap.

onKeyDown has two more faults. After webView.goBack() it falls through to super.onKeyDown, which probably treats Back as leaving the screen. I return true there so the key is consumed. Its else branch also catches every key, so a volume press finishes the screen. I narrow that branch to KEYCODE_BACK. Tests subclass the activities and record the result code at the moment finish() runs. They should check each exit path, a volume press, Back while the page can go back, Back once it cannot, and a launch without extras.